The token refresh in TokenManager no longer lines up with the shared networking layer. The API interface now lives in a different package, and the refresh endpoint and the launchHttp callbacks go by other names. The refresh call needs to compile and behave as before, and should match the other view models.

TokenManager.refresh launches a request through launchHttp against the refreshUserInfos endpoint. It calls ServiceLocator.get<ApiService>().refreshUserInfos(baseurl) and passes httpRequest and onError as the named arguments. The ApiService import points at a package that the project is moving away from. Other view models are settling on app.api.ApiService, network.ServiceLocator, and launchHttp parameters named request and onFailed, so this file has to follow.

I'll change the import to app.api.ApiService, rename the named arguments to request and onFailed, and call getNewAccessToken(baseurl). That name fits the NewAccessTokenEntity this class already imports. Elsewhere, refreshUserInfos-style calls that send a body move to postUserLogin, but this call passes only the URL, so getNewAccessToken is the right one. I still need to check that it returns the type that updateTokenFromResponse expects. The success and failure handling stays as it is. A compile check plus a test showing that a refresh response updates the token state would cover this.